The bridge fee helpers hand back untyped results. The gas fee estimate and the fiat value helper are declared as returning Any, and the transaction confirmation wait returns Any?. Every caller has to cast or stringify the result before showing it, and a wrong cast only fails at runtime. These helpers should state what they really produce: formatted text for the fee and the fiat amount, and a yes/no answer for confirmation. They should also follow the project's current names for the chain lookup and amount formatting utilities so the bridge screen builds against them.

Today estimateGasFee, formatFiatValue and awaitTransactionConfirmation in FeeEstimator declare Any, Any and Any? as their return types. The fee and fiat paths always end by returning the result of the amount formatter, which yields display text, so Any only hides the real type. In the non-native branch the helper also looks up chain metadata through ChainIconUtils.getChainInfo, once for fromToken.chainId to get the symbol and once for tx.fromChainId to get the native decimals. The calls still use AmountFormatter.format. Other parts of the project now go through ChainInfoUtils and AmountFormatter.formatTokenAmount. For example, the bridge quote flow formats the destination amount with formatTokenAmount, and the wallet utilities resolve chains through ChainInfoUtils. So this file needs to use those names to compile.

My plan is to narrow the signatures instead of adding casts at each call site. estimateGasFee and formatFiatValue become String. Since the formatter's result is already text, the bodies keep the same arithmetic and only swap format for formatTokenAmount, with the same positional arguments, including the "" prefix and the "≈" plus fiat-symbol prefix. The chain lookups move to ChainInfoUtils.findChainById. I keep the existing split where the symbol comes from fromToken's chain and the decimals come from tx.fromChainId, because the comment there calls that out on purpose. awaitTransactionConfirmation becomes Boolean. Its body after the three-second delay still needs a look: every return path must produce a plain true or false, with no null or other object, or the narrower type will not compile.

Callers then lose their casts. The bridge quote flow already assigns the result of viewModel.formatFiatValue straight into uiAmountUsd, which only type-checks if it is a String. Any other caller of estimateGasFee or of the confirmation wait should be checked for leftover casts or null handling. For the confirmation wait, a caller probably treats a null result as "not confirmed".

A test should pin down the documented native-token case: value 1 ETH, amount 1 ETH and a fee of 0.0000525 ETH must come back as the string 0.0000525 ETH. A second case is a non-native token, whose result adds the fee to the value in the source chain's native currency. The fiat helper should return text that starts with "≈" and the fiat coin's symbol, and its fraction should be truncated rather than rounded. The confirmation wait should return a Boolean in both the confirmed and the unconfirmed case.